When the app checks for a new version at startup, it does nothing with the answer except log the status code. A user with an outdated install never hears that an update exists. Even where the update dialog is shown, its update button just hands the download link to whatever app opens it, and the app has no way to follow the download or act when it finishes. The app should offer a found update in the dialog and download the file itself, so the finished download can be picked up and handled.

Right now checkVersion sets a UmengUpdateListener whose onUpdateReturned only logs updateStatus, then calls UmengUpdateAgent.setDefault. showUpdateDialog already exists. It takes a download URL and a release note, is skipped once the activity is finishing, and its negative button, which carries the update label, fires an ACTION_VIEW intent for the URL. A failure there is swallowed. Nothing seems to call it from the update check, so a found update goes nowhere.

In the listener I will call showUpdateDialog with updateInfo.path and updateInfo.updateLog when the status is 0, which Umeng uses for "update available". Other statuses stay log-only. I assume updateInfo is non-null when the status is 0, and that is worth a check. In the button handler I will replace the browser intent with a DownloadManager enqueue of a Request built from the same URI. I keep the returned id on the application through GGTalkApplication.setDownId, so that DownloadReceiver can match the completion broadcast to our download. I keep the id on the application and not in an activity field because the receiver outlives the activity. GGTalkApplication needs that setter, and the receiver probably needs to read the id and check it against the broadcast's id. Both still need a look. I keep the try/catch, so a missing download service or a bad URL still fails quietly.

A test should feed a status-0 response with a path and log, and check that the dialog shows the log. Tapping the update button should then enqueue exactly one download for that URI, with the stored id equal to the enqueued one. A non-zero status should show no dialog.